Exported subcontractor XML (and supplier, labor, material, assembly and equipment XML) uses the raw Java field names such as subcontractorId, stateProvince and lastUpdate. The intended names are id, state-province, contact-person, last-update and so on. The output should use those hyphenated element names and read them back, so the exchanged XML has the agreed, stable format.

In setFieldAliases, SubcontractorTable registers its field aliases with XStream. The arguments are swapped: each call passes the Java field name first and the desired XML name last. XStream's aliasField takes the alias first, then the defining class, then the field name. So every alias is currently attached to a field that does not exist, such as "state-province", and the real fields serialise under their plain names. The same reversal appears in SupplierTable, LaborTable, MaterialTable, ConsumableTable, AssemblyTable and EquipmentTable, so I am fixing all of them together for a consistent format. That includes the shared BoqItemTable aliases for groupCode and gekCode, which the classes register again (ConsumableTable and AssemblyTable alias groupCode on their own class instead); repeating them should be harmless. Other setFieldAliases callers still need a check for the same mistake. The ConsumableTable call also looks like it targets "materialId" rather than "consumableId", and that is worth checking.

I am keeping the existing calls and putting the arguments in the right order, besides targeting consumableId instead of materialId in ConsumableTable. A separate mapping layer or annotations would be more churn for a simple argument-order bug. One edge case is XML already written in the camelCase form. It probably will not deserialise once the aliases take effect, so any stored files need a look. A test should serialise a SubcontractorTable, assert elements such as id, state-province, phone-number and last-update, and check the object comes back equal after a round trip.